Several fields on GameContext carry names that do not match what they hold. missionState holds the panel selection node (setPanel, clearPanel, isPanelShown). messageQueue holds the CollisionWorld. progress holds the HUD overlay with helpPanel and fpsLabel. This misleads anyone reading the code or tests. The fields should carry names that say what they are.

At the moment, GameContext.missionState is the object every caller asks about panels: isPanelShown, setPanel, clearPanel, restoreState, hasPanel and redrawPending. A comment in LoadingTest even calls it "its SelectionNode". GameContext.messageQueue is assigned a new CollisionWorld in GameHarness, and tests call query on it with CollisionWorld.LAYER_PLAYER. GameContext.progress exposes helpPanel, fpsLabel and the d/getState toggle that F7 uses. None of these names says what the object is. I am renaming them to selectionNode, collisionWorld and overlay.

This is a pure rename. Behaviour does not change. In this test that means the level-exit assertion and the trap-wall collision query use the new names. Every reference has to move together, or the build breaks. That covers PopupScreen, PlayerInputHandler, GameHarness, CampaignLevelsTest and LoadingTest, and probably other places I still need to search for. Each field's declaration in GameContext changes too. The existing tests already pin down the behaviour, so I need no new tests. They just have to compile and pass unchanged.